The nested horizontal list in the channel detail subject item calls RecyclerView and MultiTypeAdapter through short, unclear method names: `a(...)` and `da(0)`. These names do not match the public API of those classes, so the file is hard to read and probably does not compile against the real libraries. The same pattern shows up in several other item providers and screens. I want every such call to use the library's own named methods, with behaviour left as it is: provider registration, item spacing, scroll listening and the reset to the first item on bind.

Right now the bind step replaces the holder's items, notifies the adapter and then calls `da(0)` on the nested recycler view. From context, that call is meant to jump back to the first position. The holder constructor builds a MultiTypeAdapter and registers providers for Video, SubjectCount and SubjectFooter through `a(...)`. It then calls `a(...)` on the recycler view twice: once with a SpaceItemDecoration and once with an anonymous OnScrollListener. The intent of each call is clear from its argument type, but the names are not part of the RecyclerView or MultiTypeAdapter API. That makes the code unreadable and ties it to something the real classes don't offer.

I'll map each call to the method its argument implies. Providers go through `register`, the decoration through `addItemDecoration`, the scroll listener through `addOnScrollListener`, and the position reset through `scrollToPosition(0)`. I prefer `scrollToPosition` to `smoothScrollToPosition` because the intent is an immediate reset after the whole list is swapped out, not an animation. I'll leave the duplicated HOME/else branches and the `source=="HOME"` string comparison untouched. This is a naming cleanup, and changing that logic belongs in a separate, deliberate change.

The same substitutions are needed in the other providers and activities that use this pattern, such as VScriptItemProvider, TopTagsProvider, VisibleScriptGroupProvider, TopicActivity and SearchActivity, and in CardListPresenter. Those files also have related renames, for example `setText` on tabs, `show` on dialogs, and the fragment and activity accessors. The remaining changed files still need a check for other leftovers. To test this, I would verify that the file compiles, that a rebound holder shows the new items starting at position 0, and that the spacing and scroll-state handling still behave as before.